The mesh helper still looks up its Bluetooth mesh service through the old service-manager singleton. Other callers across the project are moving to a single service-lookup entry point. This helper should resolve BlueMeshService the same way they do, so that there is one consistent lookup path and the old singleton call can be retired. The four accessors must return the same presenters and manager as before, and must still return nothing when the service is absent.

BlueMeshHelper has four static accessors: getMeshPanelPresenter, getMeshGroupPanelPresenter, getTyRctMeshPresenter and getMeshMoreManager. Each one calls ServiceManager.getInstance().getService(BlueMeshService.class.getName()) and casts the result. If the service is non-null, it delegates and casts the return value to BasePresenter2 or TyRctMeshPresenter, or returns the more-manager directly. Otherwise it falls through. The need is not a bug in this file. It is that the project is standardising on ServiceLocator.findService, as BleBusiness, BleDeviceHelper, DeviceEventDispatcher, the React Native hosts and others are doing. Leaving this helper on the old singleton would keep a second lookup path alive.

I'm only swapping the lookup expression in each method and keeping the name-string key, the cast and the null check as they are. I could add a private helper that resolves the service once and have all four methods call it. That would tidy things, but it would make this file diverge from the one-line pattern every other caller is adopting, so I'll keep the inline form. The null guard matters: I need to confirm that findService returns null for an unregistered service rather than throwing, or the fall-through paths change behaviour. Any imports of ServiceManager and ServiceLocator need a look once the calls are gone. A test should check that each accessor delegates when the service is registered and returns null when it isn't.